The voice feedback settings class that serves languages to the voice feedback service still works with the old language type, the old content-provider manager and a file-based download check. The service's settings base and the language table now use the shared voice feedback language model, so this class no longer matches what it overrides and does not build. It needs to return the shared language objects from the shared language store. It must keep its current rule: any language that is not available is reported as disabled, and an available language keeps its stored enabled state.

Today the class has two lookups, one by language code and one by asset id, plus a static method that returns all languages. Each one asks `ContentProviderManager` for `voicefeedback.LanguageInfo` objects. Each then calls `LanguageUtils.isDownloaded(application, languageInfo)` and clears `enabled` on any language that fails that check. The abstract `VoiceFeedbackSettings` in the `voicefeedback` package now declares both `getLanguageInfo` overloads as returning `VoiceFeedbackLanguageInfo`. Its `languageInfo` observable calls the `Integer` overload with the selected language id. So the overrides must return that type, or the class no longer compiles.

The cause is the move to one language model. `VoiceLanguageStore` reads and writes the voiceFeedback table and hands back `VoiceFeedbackLanguageInfo`. It also persists `isAvailable` and `isBuiltIn` for each row. That means availability is now a stored property of the language, not something I have to work out from files with the application context. I will switch the three methods to `VoiceLanguageStore.getInstance(application)` and replace the download check with `VoiceFeedbackUtils.isLanguageAvailable(languageInfo)`. That helper probably reads those stored flags, but I should confirm it treats a built-in language as available. I considered keeping a file-based check alongside the new type. That would leave two sources of truth for availability, and the store already saves the flags the download flow sets. I will keep the local variable name `contentProviderManager` so the method bodies change as little as possible.

The edge cases should behave as before. When no row matches the code or the id, the store returns null, and the null check still passes it back untouched. The list method still visits every entry, so a caller never sees an unavailable language as enabled. `enabled` is only ever cleared, never set, so an available language keeps whatever the table says. Clearing it on the returned object does not write back. `saveLanguageInfo` only stores the language, version, `isAvailable` and `isBuiltIn` values, and every query builds fresh objects. So a language that becomes available later shows its real stored state on the next lookup.

Other code also needs checking. Any caller of `getLanguageInfos()` now receives `List<VoiceFeedbackLanguageInfo>`, so it must stop importing the old `LanguageInfo`. The old `ContentProviderManager` language methods and `LanguageUtils` may become unused and should be reviewed. The store's constructor acquires the provider by authority so that `DradatroContentProvider.contentUri` is set. I should make sure the pushup app's manifest authority matches `packageName + ".contentProvider.SQLite"`.

A test should set up a language row that is marked enabled but not available. It should then check that both lookups and the list report it as disabled. A second row that is available and enabled should come back enabled, and an unknown code or id should return null. It is also worth checking that, after a lookup clears the flag, marking the language available and saving it makes the next lookup report the stored enabled state again. The settings activity tests with a local voice pack server are a natural place to check this end to end.